When a long recognition task opens its task on the server, the request describes the wrong file. The step takes the task's cache folder instead of the local copy of the audio, so the content length and SHA-256 hash it sends, and keeps for the upload record, do not describe the audio. The step also no longer builds alongside the other work steps, which share the logging and helper code through the common base. The server request should describe the local audio copy exactly, and failures should still clean up the task as before.

Right now GetTaskIdWork builds audioFile from task.getFilePath(), takes its length for setContentLength, and hashes it for setContentHash. The comment says that hash and length are also stored with the upload record. In LongContent, getFilePath is documented as the task's cache folder, and the copy of the audio made by the convert step lives at getLocalPath. So the request is built from a directory. On Android a directory's length is some file-system dependent value, and hashing it either fails or produces nothing meaningful. The server gets a content length and hash that cannot match what is later uploaded. The fix is to read task.getLocalPath(). I am not using getLocalDir, because that also returns the folder.

The rest of the change is about keeping this step in line with the shared code the other steps use. UploadWork switches from HashUtils.computeHash to getFileSignature, so I use getFileSignature here too instead of hashFile. That way the task-level hash and the per-block hashes come from one helper with the same SHA256 algorithm. SplitWork now cleans up with clearTask, and AftWorkHandler's delete message calls BaseWork's clearTask. So each failure branch here calls clearTask(task.getTaskNum()) instead of cleanupTask. SmartLog moves to the commonutils package in every step. I keep the error codes the branches already report (11108, 11106, 11113, and the ones from the three- and four-character retCode branches) and their order. Only the cleanup call changes.

One edge case needs checking. If the convert step failed or was skipped, getLocalPath may be null, and new File(null) throws. The early return 0 at the top of the method guards on something, and I still need to look at whether it covers a missing local copy. If it does not, the handler's ordering (ConvertWork before GetTaskIdWork) should keep this from happening, but that is worth confirming. A zero-length local file is another case. It would now be reported honestly as length 0 rather than masked by the folder's size.

Other places that read getFilePath() as if it were the audio probably need the same review, SplitWork in particular. SplitWork passes taskParams.getFilePath() to clearTask, which takes a task number here, and I should check which argument it expects. HashUtils and FileUtils2 must expose getFileSignature and readFileToBytes, and BaseWork must expose clearTask.

A test should feed a task whose local copy and cache folder differ. It should assert that the request's content length equals the local file's length and that the hash equals getFileSignature of that file. It should also check that contentHash keeps the same value. For the null response, "-1" retCode and missing-result cases, it should assert that the listener receives the expected code and that the task is cleared.